Across the codebase, null checks and equality checks go through an unclear helper, `fd.k_2`, with methods `a`, `d` and `e`. A reader cannot tell which call asserts a non-null parameter, which checks an expression result, and which compares for equality. The wanted outcome is for these calls to use the standard Kotlin runtime intrinsics under their usual names, so the intent of each check is clear. Behaviour must stay the same.

In ServiceFactory, three calls go through `fd.k_2`. `k_2.d` checks the result of `getApplication()` and is labelled "getApplication(...)". `k_2.a` compares the descriptor's kind against `ug.f_2.d` to choose between "enum value" and "property". `k_2.e` checks the built `message` before the `sg.c_2` exception is thrown. Two of those roles show up in PurchaseOffer, OpenSourceLibrary and WorkSpecRecord: `e` for parameter checks, `a` for null-tolerant equality in `equals`. So I map `a` to `Intrinsics.areEqual`, `d` to `Intrinsics.checkNotNullExpressionValue` and `e` to `Intrinsics.checkNotNullParameter`. Each file's import of `fd.k_2` becomes `kotlin.jvm.internal.Intrinsics`.

One option is to keep `k_2` and rename its methods. I'd rather call the intrinsics directly, because the call sites already carry Kotlin-style labels like "<this>" and "getApplication(...)", and the real names say what each check does. The label strings stay exactly as they are, so any failure message still names the same parameter. I still need to confirm that `k_2.d` and `k_2.e` really have the intrinsics' semantics before I swap them, rather than just guessing from the call sites. Other files still use `k_2`, so every call site has to move before the old helper can be dropped, and I will search for leftovers. Tests should cover three things. A duplicate suggested name should still throw with the same message text. The enum versus property label should still come out right. Equality on PurchaseOffer should still hold when the optional dates are null on both sides.